The multi-role PayloadHolder class does not compile as part of the app package. Several of its members reach into private or package-private internals of libraries: the gms sign-in preference storage, CollapsingToolbarLayout and FloatingToolbarLayout insets handling, FragmentManager's intent-sender bookkeeping, ChipGroup's checked state, a media3 loader callback and a video surface listener. Those members need to leave the buildable class, but stay kept verbatim somewhere for reference. The roles that only use public APIs should keep working unchanged, so the holder builds cleanly from its own package without touching library internals.

PayloadHolder is a tagged union. One object field, indexWorkInfoPojos, holds the payload, and an int kind picks which role each method assumes. The class currently implements nine interfaces at once. Many of them serve roles that cast the payload to library types and then touch fields no public API exposes. The kind-0 constructor and clearPreferences use PrefsStore's lock, prefs and buildKey, and call GoogleSignInOptions.e. onApplyWindowInsets writes CollapsingToolbarLayout.E and FloatingToolbarLayout's a through i. onIntentSenderResult polls FragmentManager.G and looks fragments up through c. onChipsChanged reads ChipGroup.h. The load-callback and surface-callback methods operate on PlaybackHost and VideoSurfaceHost in the same way. None of these can compile from outside the libraries' own packages, so the whole file fails.

My plan is to lift those members out wholesale into a separate file that stays out of the build and carries a note explaining why. I keep the surviving roles intact: ValueFunction.apply, ResultCallback2, Mapper, and the FailureListener onFailure/onSuccess pair that switch on kind 20. The class declaration then drops ChipChangeListener, WindowInsetsListener, LoadCallback, CallbackListener and IntentSenderListener. The no-op onLoadStarted, onLoadReleased, onLoadProgress and onCallback go too, since they only existed to satisfy those interfaces. I could stub the offending methods in place, or rewrite them against public APIs. Stubbing would silently change behaviour, for example insets that are no longer applied and intent-sender results that get dropped. A public-API rewrite is not possible for fields like FragmentManager.G. Moving the code out unchanged keeps the logic readable and makes it obvious that it is excluded.

The singleton path leaves as a unit. The Context constructor is the only producer of a kind-0 holder. getOrCreateInstance and getInstance exist only to construct it, and clearPreferences requires kind 0. Leaving any one of them behind would leave dangling references. The INSTANCE field itself may become unused in PayloadHolder, so I need to check whether anything else still reads it. I also have to search the project for callers of getInstance, clearPreferences, and any site that passes a PayloadHolder as a window-insets listener, load callback, chip listener or intent-sender listener. Those call sites will no longer type-check and must move or be excluded along with this code.

getUuid currently returns DrmConstants.DEFAULT_UUID. I will switch it to media3's public C.UUID_NIL so the class no longer depends on that constant. I still need to confirm that DEFAULT_UUID is the all-zero UUID. If it is not, this becomes a behaviour change for DRM code that compares against it, and I would have to pick a different public constant.

Import cleanup follows from the moves. SystemClock, Surface, StatsDataSource, the gms and material widget imports, IOException and ReentrantLock all go, and C is added. FragmentManager, Fragment, View, TextUtils, Log and JSONException stay imported for now because other members may still use them. Any that end up unused are harmless but worth tidying. The onFailure comment about "every other kind" expecting a ConnectionHost is unaffected, because kind 0 is simply no longer reachable here.

For verification, the first thing to pin down is that PayloadHolder compiles from its package with no references to the moved types. Beyond that, a test should check that getUuid returns the nil UUID. It should also cover the remaining roles. apply on a Transformer-backed holder should wrap the transformed value through SourceUtils.wrap, and the kind-20 onSuccess/onFailure paths should still close the held resource. That shows the extraction did not disturb the behaviour that stays in the class.